The accepted-interval range on ExportListener is read through two getters whose names say the wrong thing. getMeanInterval actually returns the lower bound of the range, and getLastInterval returns the upper bound. Callers that pass these values into the pulse processor read as if they pass a mean and a last interval, which is misleading. The getters should be named for what they return, and every caller and test should follow.

Both getters on ExportListener take trackedMean(). getMeanInterval returns 300 when the mean is 0. Otherwise it returns max(300, 70% of the mean). getLastInterval returns 1800 when the mean is 0, otherwise min(1800, 130% of the mean). Their doc comments already call them the lower and upper bounds of the accepted range, so only the names are wrong. The session screens pass them to pulseProcessor.onSample right after the interval count, and that makes the call look like it carries a mean and a last beat. I'll rename them to getMinInterval and getMaxInterval, matching the doc comments. Their bodies stay as they are, so behaviour does not change. I'm not keeping the old names as deprecated aliases, because the misleading names are the problem itself.

The callers I need to update are SessionController and SessionHolterActivity. Other users of the old names probably exist elsewhere and still need a search. In ExportListenerTest the assertions switch to the new names and keep the same expected values. Those values are 300 and 1800 before any beat. After five 800 ms beats they are 560 and 1040. After a missed interval they fall back to 300 and 1800. After one 1500 ms beat they are 1050 and 1800, because the upper bound is capped at 1800.